A UUID column read from a Db2 query does not carry over cleanly when the result is transferred into a new table. The copied value should match the source UUID's string form exactly, so that UUID data survives a table-to-table transfer intact.

This test class already checks that convertValue turns a UUID with type code 66647 into its string form. Nothing yet checks that this conversion holds up through a full transfer. In that path, a result set becomes a destination table that transfer has to create and fill. I suspect the UUID type code is either not mapped to a usable column type when the target table is built, or the value is written in some form other than its string. The fix probably belongs in how the Db2 access maps or binds that type during transfer. That still needs a look, alongside convertValue.

For the test, I use the same random id. I create a TAGS table with a UUID column and insert the id as a literal. I run SELECT TAG through execute and createStatement, then transfer the result into PUBLIC.TAGS_COPY with default TransferOptions and a null catalog. The test should show that TAGS_COPY has exactly one row whose value equals id.toString(). That checks both that the destination table is created and that the stored text has not been reformatted. The existing INDEXOF and identity assertions stay after the new lines.